When the runner looks up a view by its text, it sometimes picks the wrong one. A pager, for example, lays out its neighbouring pages at full size, so the same label exists both on the page that is showing and on the next, off-screen page. The lookup can return the off-screen copy, and taps and reads then go to a view the user cannot see. The view actually on screen should be preferred.

The search walks the window roots in reverse order, over two passes (the second allowing contains-matching), and recurses through each ViewGroup's children from last to first. Its only preference today is for a view with non-zero height. A match with height zero gets replaced, but once any sized match is found the child loop stops and the root loop keeps it. A view laid out on a pager's next page has real height but lies outside the window, so it can win just because it is visited first. The cause is that height alone cannot tell on-screen from merely laid out.

I'll rank candidates instead. A view whose getGlobalVisibleRect returns true ranks 2, a sized view ranks 1, any other view ranks 0, and null ranks -1. A candidate replaces the current one only when it ranks strictly higher, so ties still go to the first view visited. The child loop stops only once a rank-2 view is found. The root loop still runs over every root, so a later root can replace an earlier one only by ranking higher. This keeps the traversal shape and needs only the Rect import. A test should show a label duplicated on two pager pages resolving to the visible page, and an unlaid-out match still being returned when it is the only one.